Several screens (speed check, history, Wi-Fi/Bluetooth, phone/SIM details) each repeat the same setup: use the layout's toolbar as the action bar, set a title, show an up arrow, and close the screen when that arrow is tapped. This copy-paste makes the screens drift apart and adds noise. The screens should share one definition of that behaviour and keep working exactly as they do now.

Today SpeedCheckActivity extends AppCompatActivity. In onCreate it inflates activity_speed_check, casts R.id.toolbar to a Toolbar, sets it as the support action bar, sets the title to speed_test, and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). HistoryActivity, WifiBtActivity and PhoneSimActivity repeat the same lines with only the layout and title changed. I'll move this into a shared base class in app.pnd.fourg that extends AppCompatActivity. Its overload setContentView(layout, title) does the inflate, toolbar and up-arrow work, and it owns the home handler. I prefer a base class to a static helper because the menu override has to live on the activity anyway. Every layout involved must still contain R.id.toolbar, or getSupportActionBar() returns null. That needs a quick check.

SpeedCheckActivity then only calls the two-argument setContentView and wires the ViewPager to ViewPagerAdapter as before. Its unused imports go. The tests should still reach the speed screen from the dashboard tile and follow the result screen through to history. The chained follow() steps in the test can probably move to shared dashboard helpers. A test should also confirm that the home item still finishes the activity.